In the designated-route allocation screen, the result of the last create request stays saved after it is reported. When the screen comes back, for example when the plan is shown again, the same toast or error shows a second time. Each result should be reported once. Also, an "already matching" route error from the server is not treated as a processing error.

The fragment reads a saved request result and switches on it. Success shows its message. The group of processing errors (allocate, matching, operation, all processed, route count limit) goes to one shared error path. After the switch, the saved value is never cleared. So whenever this code runs again, such as when the fragment comes back after the plan returns, it finds the same stale result and shows the toast again. The fix I want is to call saveRequestResult(REQUEST_RESULT_NONE) after the switch, so every branch clears the result once it is handled. Clearing it once there is simpler and harder to get wrong than resetting it inside each case.

I will also add REQUEST_RESULT_PROCESSING_ERROR_ROUTE_ALREADY_MACHING to the processing-error cases, so that it gets the same error handling. That constant probably needs defining elsewhere. The companion test creates a designated route, brings the plan back through the activity controller, and checks with ShadowToast that the created-routes toast does not appear again.